The geolocation cache still depends on SQLDelight runtime types, while the rest of the app uses its own database layer (app.database and app.sqlite). Callers such as GeolocationCache and ReverseGeocoderDatabase should get the schema and database through GeolocationDatabase.schema() and GeolocationDatabase.createDatabase(), with no SQLDelight types involved.

The GeolocationDatabase companion has two inline helpers, schema() and createDatabase(driver, GeolocationCacheEntryAdapter). Right now they forward to top-level functions in geolocation.cache and pass GeolocationDatabase::class as an ordinary argument, named clazz in the createDatabase call. The geolocation.cache side now declares schema() as an extension on KClass<GeolocationDatabase> that returns SqlDriver.SqlSchema, so the companion's call form no longer matches. I want the companion to call both functions with GeolocationDatabase::class as the receiver. Because they live in another package, I import them explicitly. The companion's own schema() and createDatabase() take no KClass receiver, so the receiver calls should resolve to the imported extensions and not recurse into the companion's own functions.

Both helpers are inline, so the extensions they call must be public. The schema one is. The createDatabase extension also needs a look. The adapter still goes through under the lowercase parameter name. Tests should check that a database built through createDatabase stores and reads back Geohash values through the adapter. They should also check that a fresh create and an upgrade from version 1 both give a table with languageCode.